The shared base for the live-video invite screens no longer lines up with the code around it. It still refers to the friend and group variants, their invite stores and invite managers, the fragment lifecycle hook, and several helpers by names and shapes those pieces no longer use. It also stores a query filter where the logged-in user is expected. Bring the base class in line so both invite screens build again and behave exactly as before: same sections, ordering, titles, selection state, sent invites and one-time search logging.

The base fragment decides almost everything by checking its concrete subclass. It tests for the friend variant first, then the group variant, then falls back to a default. That logic covers the scroll listener, title bar setup, section keys and titles, sort mode, recent-invite mode, selection state, section loading, query handling and sending invites when a token is acted on. Today every one of those checks names FriendInviteFragment or GroupInviteFragment. It also reads `invitedIds` and calls `markInvited` on the stores, overrides `injectDependencies`, and looks up the controller through `queryHostInterface`. Views are fetched with `getViewById`, and `targetId` is filled from `InviteQueryFilters` as a `UserQueryFilter`.

The surrounding code now speaks different names. The friend variant is LiveVideoSingleClickInviterFragment and the group variant is LiveVideoInviteGroupMembersFragment. The store exposes `invitedUserIds` and `addInvitedUser`. On the group variant, the store and invite manager are `mFriendsStore` and `mInviteManager`, while the friend variant keeps `friendsStore` and `inviteManager`. The lifecycle hook is `onFragmentCreate`, as the other new fragments in the package use. The host lookup is `getHostInterface`, the view lookup is `findViewById`, and the input-method accessor is `getInputMethodManager`. `targetId` should hold the logged-in `User` from `UserIdProviderFactory.getLoggedInUser`. The loaders and the result callback also go by new names: RecentInviteeSectionsCallable, GroupMembersSectionsCallable, SuggestedSectionCallable and SuggestedSectionsFutureCallback. I still need to check that their constructors take the fragment the way the old ones did.

The structure invites turning each instanceof ladder into an overridable method on the subclasses. That is the cleaner end state, but it touches every variant at once and would hide a pure alignment inside a redesign. I'll keep the branching and the friend-then-group order as they are, and only retarget names and types. Behaviour stays identical, and the later refactor can stand on its own.

Two spots deserve more than a rename. `logSearch` currently builds an event through `InviteEventLogger.createEvent` and reaches into the logger's `logger` field. I'll hand the event name and `searchText` to `inviteDataStore.logEvent` instead. The "invite_friend_search" name stays, and the `isInviteSent` guard still keeps it to once per session. Separately, the section builder wraps each `TokenSection` in a `SectionEntry` together with a set from an `ImmutableSet.Builder` that is never filled. Only `.value` is ever read back, so I'll add the `TokenSection` directly and drop the wrapper and the Guava set import.

Edge cases to keep: a section still appears only when its user list is non-null and non-empty. The title stays null unless `titleRes` is positive and `BTK()` holds. The group variant still has no sort by communication rank. `onQueryChanged` keeps its split: the group variant records `searchQuery` and toggles its own placeholder, and the others filter through the adapter and log. When the title-bar controller is absent, the default path still skips `setHasBackButton` but configures the supplier's bar. The comment on `A1I` stays true: it depends on `onFragmentCreate` having set `context`, `adapter`, `userSource` and `fetchController`.

Tests should pin down, per variant, the section keys and title resources, and the sort mode. `isIdSelected` must consult the correct store, `mFriendsStore` for group and `friendsStore` for friend. Acting on a token should call `sendInvite` with `groupName` or `searchText`, the variant's `CALLER_CONTEXT` and the user id, and then record that user as invited. The search event should be logged exactly once across several keystrokes. `targetId` should end up being the logged-in user.